Several test classes each carry their own private copy of a small helper that reads the message of the alert dialog currently on screen. In the profile tests it is called `dialogText`; elsewhere the same logic appears as `shownMessage`, `popUp` or `popUpText`. The copies differ slightly, for example in whether a missing message view is tolerated. I want one shared way for every test to read the visible pop-up's message, so the profile tests behave like the others. That way, a fix to how dialogs are detected only has to be made once.

Today the profile test class has a private static `dialogText()`. It takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is an `AlertDialog` and is showing. It then looks up `android.R.id.message` and returns that text, or null if the view is missing. The tests lean on it heavily. They assert the invalid-name, incorrect-password, password-not-valid, email-mismatch, enter-feedback and valid-email messages with `assertEquals`. They also poll with `idleUntil` until the text contains "password has been changed" or "e-mail has been changed".

The same logic is repeated in other test classes under different names. The account tests have `shownMessage`, which is identical. The diet tests have `popUp` and the pharmacy tests have `popUpText`, and both of those call `getText()` on the message view without a null check. These differences mean a dialog without a message view would make some suites throw and others return null. That is the drift I want to remove. All these classes extend `AppTest`, so the natural home for one copy is that shared base. Every suite would then call a single `popUpMessage()`.

I could keep the private helpers and just rename them. I could also pull them into a separate utility class. Either way, each suite would still have to know about it, so that buys little. The base class already holds shared test plumbing like `tap`, `set`, `idleUntil` and `nextScreen`, so a dialog reader belongs there too. For this file the change is mechanical. I delete `dialogText()` and replace each call with `popUpMessage()`. The `ShadowDialog.getLatestDialog().dismiss()` calls and the positive-button taps stay as they are.

The shared helper has to keep the contract these call sites rely on. It must return null when no alert is showing, because the `idleUntil` lambdas check `!= null` before calling `contains`. The account tests also call `assertNull` on it after a field-level error, to prove no pop-up appeared. I'd keep the null-tolerant handling of a missing message view from the profile and account versions rather than the stricter one. Looking only at the latest dialog has a known limit. If a spinner dialog shows after the alert, the latest dialog is not the alert. The account and diet tests have separate `showing`/`shown` helpers that scan `getShownDialogs()` for that case. Those should stay as they are; they do a different job.

Once the profile helper goes, the imports it used may become unused. `Dialog`, `AlertDialog` and `ShadowDialog` are still used elsewhere in this file. I should check whether `TextView` is still needed here, and drop the import if not. The other suites need the same treatment: delete their private copies and switch their call sites. Their private `showing` and `shown` helpers are a separate matter. They probably still need `TextView` imports for their own message lookups.

For verification, the profile tests themselves pin the behaviour down. Each validation path must still show exactly the expected string, and the success paths must still reach `LoginActivity` after the positive button. Running the account suite's `assertNull` case checks the null contract. The diet suite's token-failure case checks polling for a specific message. If all of them pass against the one shared reader, the consolidation is sound.